The generated Apollo query classes, starting with AppDetailBySlugQuery, are written against opaque single-letter types and packages (U_2, S_2, O_2, a, c_2, q_2, v_2, f_2, w_2) instead of the Apollo Kotlin API. Nobody can tell what these classes implement or how to call them. The same types appear in the sibling query classes, which need the same treatment. The queries should state their contracts with the real Apollo types: the operation interface, optional variables, the response adapter, the variable writer and the root field. Behaviour must stay the same.

Today AppDetailBySlugQuery implements U_2<Data>, and its Data implements T_2. The three optional variables are typed S_2 and default to O_2.b. adapter() returns a<Data> built by c_2.c(ResponseAdapter.Data, false). serializeVariables takes an f_2 writer and v_2 adapters. rootField() builds a q_2 from "data", Query.type, w_2.e twice and the selections root. From how they are used, these plainly correspond to Apollo's Query, Query.Data, Optional with Optional.Absent, Adapter with obj(false), JsonWriter, CustomScalarAdapters and CompiledField, though the names give nothing away. That is why the code is hard to maintain.

I'll map each opaque name onto its Apollo counterpart, one for one, and import from com.apollographql.apollo.api. One clash needs care: the file already imports com.zenlaro.app.type.Query, the schema type whose `type` the root field uses. So the operation interface and its Data supertype must be written fully qualified as com.apollographql.apollo.api.Query. Renaming the schema import would ripple into other files. The variable defaults become Optional.Absent, which matches the doc comment saying the document supplies the defaults when the caller passes nothing. For the adapter I'll use the obj(false) extension rather than keep a wrapper call. It expresses the same "object adapter, not buffered" intent as the old call.

For rootField I'm choosing CompiledField.Builder over a positional constructor. I'll pass emptyList() for both condition and arguments. That keeps the old call's two repeated w_2.e arguments, which are probably the empty lists, and it avoids depending on a constructor signature. rootField here is currently a plain fun, but it is a member of the Query contract, so it needs `override`. Without it the class won't compile once it implements the real interface. TokenHoldersQuery already declares it as an override, which fits this reading.

The same rewrite has to land in PortfolioNetWorthQuery, TokenHoldersQuery and NftUsersCollectionCountQuery, and probably in further query classes and their adapters. They all import the same opaque names. The adapters and selections objects should still be checked to confirm they expose Apollo types compatible with obj() and CompiledField.Builder.selections. One edge case is PortfolioNetWorthQuery: its networks variable and its adapter() return type have no type arguments. They will need a look, because a raw Optional or Adapter won't compile against the generic interface.

A test should build AppDetailBySlugQuery with only a slug. Serialising its variables should emit the slug and leave out the absent optionals, unless withDefaultValues is set. Another test should parse a sample response through adapter() into Data.appBySlug. A third should check that rootField() has the name "data", the Query type, no conditions or arguments, and AppDetailBySlugQuerySelections.__root as its selections. name(), id() and document() should keep returning the existing constants.